The search tests repeat the same three steps every time they run a query: find the results list, type into the search box, and wait for the list to show the expected number of titles. That makes each test long and hard to scan. The share check on the full search post also copies the feed tests' share assertions by hand, but skips the check that a chooser is started. I want the search tests shorter, with the query steps written once. Both screens' share icons should be checked the same way, so that a regression in either is caught by identical assertions.

Right now every test in SearchTest opens Search, looks up `R.id.recyclerView_home` and sets text on `R.id.et_search`. It then calls `waitFor` until `getChildCount()` reaches the expected number, and one test does this twice in a row. In the share part of `aTitleOpensSearchFullInfoThatSharesAndGoesBack`, it takes the next started activity from the post's shadow and pulls out the `EXTRA_INTENT`. It checks `ACTION_SEND`, `text/plain` and the URL in `EXTRA_TEXT`, but never asserts that the outer intent is `ACTION_CHOOSER`. FeedAndArticleTest already has a static `assertShares(Intent chooser, String url)` that does all four checks, so the two suites disagree about what "shares" means.

I'll add a small static helper in SearchTest that takes the activity, the query text and the expected title count. It finds the list, sets the text, waits for that child count, and returns the list. The returned list is the same RecyclerView each time, so in `eachQueryListsTheMatchingTitles` I can keep the reference from the first call and ignore the return value of the second. In the empty-result test, the call with a count of 0 waits for `getChildCount() == 0` exactly as before. The following `getAdapter().getItemCount()` assertion still confirms the adapter itself is empty, not just the visible children. I'll keep the `title` helper as it is.

For sharing, I could call `FeedAndArticleTest.assertShares` from SearchTest, since it's static. But that would make one test class depend on another for a generic assertion. AppTestCase is already the shared base, holding `find`, `click`, `waitFor` and `startNext`, so I'll move `assertShares` there and make it public. That needs an `assertEquals` static import in AppTestCase. FeedAndArticleTest then drops its copy and its `Intent` import, and its existing calls resolve to the inherited method unchanged.

In SearchTest, once the share block uses the helper, `android.content.Intent` is no longer referenced. `android.view.View` appears to be unused as well, so both imports go. `EditText` and `TextView` stay because the query helper and `title` still use them, and `shadowOf` is still needed for the post's started activity.

The behaviour the tests pin down barely moves: the same queries, counts and titles are asserted. The one real tightening is that the search post's share icon must now start an `ACTION_CHOOSER` wrapping the send intent, matching what the feed side already requires. If SearchFullInfo currently starts the send intent directly without a chooser, this test will start failing. That would be a real discrepancy worth seeing, so it's worth running the search tests after the move to confirm they still pass.